In ListenerForwarder, the field that holds the DismissListener, and the matching setListeners parameter, are named as if they were reward listeners. That is misleading to anyone reading or changing the class. The names should say what they actually hold, a dismiss listener, with no change in behaviour.

ListenerForwarder keeps a DismissListener in a private field called rewardListener. setListeners takes a DismissListener parameter that is also called rewardListener and stores it there. onDismiss reads the field into a local, checks it for null and forwards the call. Nothing about this is reward-specific, so the name hides what the field is for and could make someone look for reward logic that does not exist. I'll rename both the field and the parameter to dismissListener, which matches the pattern of the other fields (adListener, bundleListener, appEventListener, lifecycleListener).

The field is private and Java parameter names are not part of the method signature. So callers of setListeners are unaffected, and nothing outside the file needs to change. It's still worth a quick search in case any reflection or comments refer to the old name. Behaviour stays the same: same synchronization, same null check. A test that sets a DismissListener via setListeners and checks that onDismiss reaches it would be enough to confirm this.